Opening a bookmark folder from the "my bookmarks" screen passes the folder id, name and need-folder flag using hand-typed key strings. If these drift from the keys the hot-place list screen reads, it silently gets defaults. The keys should come from one shared definition.

In ActMyBookMark, the folder click listener builds an Intent for ActBookmarkHotPlaceList. It looks up the folder with folders.get(v.getId()), using the view id as the index. It puts bookmarkId, title and needFolder under the literals "EXTRA_BOOKMARK_ID", "EXTRA_BOOKMARK_NAME" and "EXTRA_NEED_FOLDER". ActBookMark builds the same Intent with the same literals, so the keys are copied in at least two places. The receiving activity should be the single owner of these names. I will refer to the constants on ActBookmarkHotPlaceList rather than adding a local constant class or a static intent-builder helper. A helper would be tidier but means a wider change to both callers. I still need to check that those constants exist, that their values match the old strings, and that the receiver reads them by the constants, so the keys on the wire stay the same.

The lookup, the value types and the startActivity call stay unchanged. ActBookMark gets the same edit. A test should pin down that clicking a folder starts ActBookmarkHotPlaceList with an Intent whose extras under those constants hold that folder's bookmarkId and title and the current needFolder value. It should also pin down that the receiver reads back the same values.